When a video has already been cached by an earlier search for one group, a later search for a different group that also matches it does not tag the video with that group. Running that search again does not report the video under it. Every group whose search matches a video should be tagged onto it, whether or not the video was cached before.

My scenario is this. A user group for alice searches and caches video v1. "related 1" then sets up group 3, probably a tag-style group. Searching group 3 over the same range should attach group 3 to v1. The search code probably treats an already-cached video as already known and skips the step that records the current group against it. Only videos that are new to the cache get the searching group's tag. I will look for that early exit and make it add the current group's tag to a cached video that lacks it. I will not re-fetch or re-create the video, because that would lose the tags it already carries from group 1.

The test runs "search 3" twice. It checks the output after the second "search done" for video(3, "v1", "2010-08-16", "Surfing", "alice"). The point is that the tag persists, not just that it shows up once. A repeat search must not duplicate the tag. The tag for group 1 should stay on the video. I still need to check whether the save path or the group listing code needs the same fix.